The avatar-binding helper, the account's avatar accessor and the zoomable video texture view now have a more Kotlin-style API, with renamed parameters and property-style accessors. The media track tile in the call UI and the participant toast still use the old names, so the build breaks. They need to move to the new API with no change in behaviour: avatar, waiting indicator and zoom must act exactly as before.

`MediaTrackViewHolder` calls `avatars.bindAvatarToView` with named arguments `avatarAccount` and `avatarUri`, followed by a trailing positional `-2`. The helper's parameters are now `account` and `uri`, so only those two names change. The positional `-2` can stay where it is, because every earlier argument still sits in its declared position. On the texture, the old setter-style calls `setZoomable(zoomable)` and `setOnHasImageChanged { ... }` become the property assignments `isZoomable = zoomable` and `onHasImageChanged = { ... }`. The lambda is unchanged: it still calls `updateAvatarTexture()`. The image check goes the other way. The code reads `hasImage` as a property today, but the texture now exposes it as an explicit `getHasImage()` call. Why it is a function rather than a property is unclear to me, but I follow what the view offers.

The logic stays the same. The texture counts as visible only when `info.isTextureVisible()`, a renderer is attached and a frame has arrived. When the new-UI dev flag is on, `waitingVideo` shows under the same first two conditions while no frame has arrived yet. `ParticipantToastDelegate` needs the matching switch from `getAvatarAccount()` to the `avatarAccount` property. Other callers of these APIs probably need the same edits and are worth a search. A test should confirm that the avatar stays up until the first frame and hides after it, that the waiting indicator appears only before that frame, and that toggling zoom still attaches or detaches the texture as the zoomable child.